Event codes passed through EventBusEvent.sendEventBus are bare integers such as 2, 4, 9, 16 and 18. Both sender and receiver must agree on the meaning of each magic number, which makes the code hard to read and easy to mismatch. Each event should be referred to by a readable name, with no change in behaviour.

In the handover detail screen, when the cancel result arrives, the code calls EventBusEvent.sendEventBus(2) and then shows the dialog. The page closes only from the dialog callback. The handover record list matches `2->` in onEventBus and runs autoRefresh. Nothing links these two numbers except convention, and other screens send 4, 9, 16, 18, 19, 21, 22 and 23 in the same way. I plan to give each code a named constant on EventBusEvent, HANDOVER_CANCEL_SUCCESS for this one, and use that constant on both the send side and the `when` branch. A separate event class per case would be cleaner, but every existing receiver already switches on event.code, so named constants keep that pattern intact.

The constants need the same integer values as before, because receivers I don't touch probably still compare against raw numbers. Those receivers still need a look. While I'm in this file I'll rename the local jsonObject to args, since it holds a Bundle. The null-safety throw on a missing order_id stays as it is. A test should check that cancelling still triggers the list's auto-refresh.